On the Qibla screen the needle does not point at the Kaaba. It simply turns with the compass rose, so it shows north like the compass does. The number beside it shows the phone's own heading rather than the direction of the Kaaba. Someone trying to face the Qibla gets no useful answer from either.

The needle should point at the Kaaba from the user's stored location, whichever way the phone is held. The direction number should be the Qibla bearing from north. This behaviour needs a screen test so it cannot quietly break again.

Today the fragment builds one RotateAnimation from the accelerometer and magnetometer readings and starts it on both the compass image and the needle image. The comment says the shared object is there so the two always turn together. The direction text is the azimuth from orientation[0], in degrees, with a negative value shifted into 0 to 359. So both the needle and the number track the phone's heading, and nothing in that path ever uses the Kaaba's position. The fragment change gives the needle its own rotation: the compass angle plus the great-circle initial bearing from the stored place to the Kaaba. The direction text becomes that bearing. What I am writing now is the screen test that pins this down.

The test has to drive real sensor events. Robolectric's shadow SensorManager only hands events to listeners for sensors it knows about. That means I add an accelerometer and a magnetometer through ShadowSensor before opening the Qibla screen, so the fragment can register against them. I call karachi() and open(0) first, probably so the Karachi location gets stored before screen 23 is built. I then choose an orientation whose heading clearly differs from the answer. The phone lies flat with its top to the east: gravity along +z, and a field of (-20, 0, -40) that points north (to the phone's left) and downward. That gives a heading of about 90 degrees. After running the main looper for 100 ms, I expect three things. The compass is turned by about -90. The text reads "268", because the Kaaba lies at roughly 267.7 degrees from Karachi and the bearing is rounded. The needle sits near 178, which is -90 plus 267.7. Under the old code the text would read "90" and the needle would sit at -90, so each assertion tells the two behaviours apart.

Reading the angle is the awkward part. The images are turned by animations with fill-after, not by setRotation, so a view's rotation property would stay 0. I add a small helper that takes the view's current animation and initializes it with the view's size. It then asks for the transformation at the current animation time and recovers the angle as atan2 of the matrix's MSKEW_Y and MSCALE_X entries. The pivot only adds a translation, so it does not change this angle.

I check the rotations with a tolerance of 1 degree. That absorbs sensor-math rounding and the fraction in the bearing. The text is checked exactly, because the fragment rounds the bearing before it shifts negatives. That shift matters here: atan2 returns about -92 for Karachi, and the expected text is 268, so the test also covers the negative-to-positive wrap.

The fragment's class comment should also say that it now turns a needle pointing at the Kaaba. I need the new imports for Matrix, the sensor classes, the animation classes, SensorEventBuilder and ShadowSensor.